Tests across several packages wait for asynchronous work (server writes, list loads, dialogs, toasts) by calling a static polling helper that lives in the post-screen test package and takes the server rule as its first argument. Tests outside that package, such as the topic list test, have to import it from there, and every call repeats the same pairing of rule and condition. Waiting on background work belongs with the server test rule itself, so any test holding the rule can wait without reaching into an unrelated package. Behaviour of every existing wait must stay the same.

Right now every asynchronous wait in these tests goes through `Until.done(server, condition)`. The conditions vary a lot: a record showing up in the fake server (`find("forumPosts", "title", ...)`), a record disappearing (`byId("forumDrafts", "501") == null`), an adapter reaching a count, a fragment appearing by tag, a toast text, even a method reference like `writer::isFinishing`. In every case the server rule is passed along, probably because the helper needs it to let server work and the main looper make progress between checks. The helper sits in `com.selsavex.zixun.ui.post`, so the topic list test imports it across packages and the others depend on it only by sharing that package.

The wait is really something the rule does, so I want to give `ServerRule` an instance method, `until`, that takes the same condition, and switch every caller to `server.until(...)`. The other obvious option is to leave the static helper and just move it into a shared test package. That would still make each call pass the rule explicitly and keep a free-floating class whose only job is to work with that rule. Putting the method on the rule gets rid of the cross-package import and the repeated argument, and the rule already owns the server that several conditions inspect.

The method's parameter type has to accept both lambdas and the `writer::isFinishing` method reference, so it should keep the same kind of boolean-returning functional interface the helper uses now; I'll check which one that is and not change it. The tricky caller is the audit list test, which calls `server.until(() -> false)` and then asserts zero rows. That only works if the wait gives up after some bound and returns quietly instead of failing. I'll carry over whatever bound and timeout behaviour `Until.done` has without changing it, and I still need to look at how it ends and whether it drives the looper, so timing-sensitive tests like the post detail setup, which idles for one second after waiting, behave the same.

Beyond these tests I need to search for any other `Until.done` callers and imports. The topic list test's import of `com.selsavex.zixun.ui.post.Until` has to go. Whether `Until` can then be deleted depends on nothing else using it. I'll move its logic into the rule, not just delegate to it, so the class can be removed once no caller is left.

No new assertions are needed. The existing suite is the check: the write post, draft list, post detail, topic list and audit list tests should pass unchanged apart from the call form. That covers a condition that becomes true and a condition that never does (`() -> false`). It also covers conditions that depend on the server being stopped, as in the network-failure test where a toast is awaited after `server.server().stop()`.